In ChallengeActivity, the TextView field for the last-answer history is named `tv_history`. Every other view field in the class uses camelCase (`tvScore`, `tvResult`, `tvQuestion`, `tvLevel`, `tvIntro`, `tvCountDown`). The odd name makes the code harder to scan and search, and it goes against Java field naming. The field should follow the same convention as its neighbours, with no change in behaviour. This belongs with a wider naming cleanup across the project.

The activity declares its TextViews together, and only the history field uses snake_case. It is bound in the view setup through `findViewById(R.id.tv_history)`. In the answer-check path it is recoloured: `0xffe0fec4` when the answer is right, `0xffff698b` when it is wrong. Then it is set to the question text with "?" stripped, followed by the result. The snake_case name probably comes from copying the layout id. I want it renamed to `tvHistory` to match the rest of the class. The layout resource id `R.id.tv_history` stays as it is. Resource ids are snake_case by convention, and renaming the id would also mean editing the XML, which is not needed.

This is a pure rename, so the work is finding every use. I can see the declaration, the binding, and the three uses in the answer-check block. I still need to search the whole class for any other reference, and the project as well in case another class reaches the field directly, since it has default visibility. The colours, the text and the level-up logic all stay the same. No new test is needed. A clean compile confirms nothing was missed, and a quick manual check that the history line still shows and recolours after right and wrong answers covers the behaviour.